When the WeChat pay result comes back and its extra data cannot be parsed, or matches none of the expected pay types, the payment result screen stays open and blank. The user is stuck on an empty screen. It should close in that case.

In onResp, for a COMMAND_PAY_BY_WX response, I parse extData through PayParamUtils.parsePayExt into mExtDataVo. Then an if/else-if chain runs on the pay type. The "0" branch is one of them. Another branch calls dealAuthPayResp and then finish. The existing comment already admits the problem. When parsePayExt returns null, none of the branches runs, so the activity is never finished and stays up with nothing on it. A non-null result whose pay type matches no branch ends the same way.

The smallest fix is a final else that calls finish(). I don't want to add a null check up front. That would skip the unknown-pay-type case and split the exit logic in two. The comment should now say the activity finishes silently. A test should feed a PayResp whose extData makes parsePayExt return null, and then one with an unrecognised pay type. In both, the activity should finish and show nothing.